In the hotel picture pager's adapter, the field and constructor parameter that hold the picture list are called `imgUrls`. The list actually holds picture objects, each with a path and a name, not URL strings. The name misleads anyone reading or changing the adapter, and the room-type picture pager has the same mismatch. Both adapters should name the list for what it holds, with no change in behaviour.

In `HotelDetailednessVpPictureActivity`, the `HotelPictureAdapter` keeps a `List<HotelDetailsBean.DataBean.PicturesBean>` in a field named `imgUrls`. The constructor parameter has the same name. `getCount` returns its size, and `instantiateItem` reads `getPath()` for Glide and `getName()` for the title, which it sets only when the name is not empty. So each element is a bean carrying both a path and a name. Calling the list "URLs" hides the name part and invites someone to treat the elements as strings. The room-type activity already takes a parameter called `pictures` but stores it in a field named `imgUrls`, so the naming is inconsistent even within one constructor there.

I rename the field and the parameter to `pictures` in both adapters and update every reference: `getCount`, the Glide `load`, and the two name lookups in the hotel adapter. This is purely a rename. The types, the shared `RequestOptions` setup, the title logic and the `addView` call all stay the same. I could introduce a shared adapter for both activities, since they look alike, but their bean types differ, and this task is only about clarity. Because behaviour does not change, no new test is really needed. A build that compiles, plus a quick check that pages still load their images and titles, is enough. I still need to check that nothing outside these inner classes refers to `imgUrls`.